In the mall product filter panel, the tag grid is fed from the wrong view-model list. It binds `viewModel.brandNames` where the tag entries are expected, while the slot that wants `brandNames` reads `viewModel.tagList`. As a result, users see the wrong entries under tags, and edits to either list refresh the wrong part of the panel. Each grid should show its own data: tags in the tag grid and brand names where brand names belong. Adding items to or removing items from either list should update only the part of the filter that shows it.

The filter binding registers six observables by index in `executeBindings`: 0 is beginPrice, 1 styleItems, 2 the list held in the local `viewModelBrandNames`, 3 endPrice, 4 the list held in `viewModelTagList`, and 5 roomCategoryItems. Each slot has its own dirty bit: 0x4 for slot 2 and 0x10 for slot 4. The guards `0x184L` and `0x190L` decide when each list is re-read. Right now slot 2 reads `viewModel.brandNames` into a local typed as `ObservableArrayList<SelectionGroupBean.DescriptionHolder>`. Slot 4 reads `viewModel.tagList` into a local typed as `ObservableArrayList<String>`. The grid-pairing comment says the slot-2 value goes to `tagGrid`, so the tag grid ends up showing brand names.

The cause is simply that the two field reads are swapped. For the fix to compile, `tagList` has to be the `DescriptionHolder` list and `brandNames` the `String` list, which probably matches how the view model declares them. So I swap the reads. Slot 2 will read `viewModel.tagList` and stay registered at index 2. Slot 4 will read `viewModel.brandNames` and stay at index 4. I also correct the comments that describe the mapping: the dirty-flag legend (0x4 becomes tagList, 0x10 becomes brandNames), the index list above `onFieldChange`, the "read" comments, and the grid-pairing note, which should now say tagList feeds `tagGrid`.

Another option is to keep the reads as they are and swap which grid each local is bound to. That fails on the types, because the tag grid's adapter takes `DescriptionHolder` items, not strings. It would also leave the dirty bits tied to the wrong observable. A full rename of the locals, so that `viewModelBrandNames` becomes something like `viewModelTagList` and the other way round, would read more cleanly. It would also touch every use of both locals and both `onFieldChange` handlers, which makes a focused correction harder to review. I keep the local names and fix the reads and comments. The names now mismatch their contents, and I should come back to that in a follow-up rename.

The main edge case is that the dirty bits still follow the slot index. A change on the list registered at index 2 sets 0x4 and re-runs the `0x184L` block, and index 4 sets 0x10 for the `0x190L` block. The `onFieldChange` cases 2 and 4 route to handlers I still need to read. If those handlers set bits by name rather than by slot, they could flip the wrong flag after the swap. When `viewModel` is null, both locals fall back to null as they do today. The detail-dialog binding that now reads `specItemList` instead of `specList` is a matching view-model field fix elsewhere. It does not affect this file.

A test should bind a view model with distinct `tagList` and `brandNames` contents and assert that `tagGrid` shows the `tagList` items. It should then mutate `tagList` alone, check that only the tag grid rebinds, and do the same with `brandNames` and its consumer at slot 4. A null view model should still bind without crashing.